In the collected-cars list, a car that is still on sale sometimes looks like an expired one after scrolling. The title and description text keep the greyed-out colours, and the picture keeps a dark translucent background. This happens because list rows are reused, and a row that last showed an expired car keeps that styling. Every non-expired car should look the same as a freshly created row, with its original text colours and image background, no matter which car the row showed before.

In `onBindViewHolder`, the expired branch restyles the row. Among other things it sets the icon background to `#99666666` and loads `bg_collect_car_out_date` with Glide. The title and description colours are probably changed in that branch too, which is what the reported symptom suggests. The non-expired branch already explains that holders are recycled. It resets the price, price-unit and sales-price colours to `color_6685BD` and also resets the scale type. It never touches `carTitle`, `carDesc` or the `carIcon` background, so a recycled row keeps whatever the expired branch left on them.

I could hardcode the "normal" colours in the else branch, as the price fields do. But I don't want to copy values that live in the item layout, because they would drift whenever the XML changes. Instead, in the `MyHolder` constructor, right after `findViewById` and before any binding, I capture the untouched state: `getTextColors()` for the title and description as `ColorStateList`, and `getBackground()` for the icon. In the else branch I restore them with `setTextColor(ColorStateList)` and `setBackgroundDrawable`. Saving the full `ColorStateList` also keeps any pressed or disabled colour states. The icon background may be null if the layout sets none, and passing null back correctly clears the grey. `setBackgroundDrawable` is deprecated, but it works on every API level and accepts null. Sharing one Drawable instance is fine here, since it is the same object the view already owned.

A test should bind an expired item to a holder, then bind a non-expired item to that same holder. It should then check that the title and description text colours and the icon background match a newly inflated holder, and that the price colours are still `color_6685BD`.